The "my topics" list adapter no longer compiles against the reworked community classes. It still calls the old names for the daily delete quota, for opening a topic's detail screen and for the image clickable flag. The adapter should build again and keep its current behaviour: the delete dialog quota text, tapping into a topic, and tappable, previewable images.

MyTopicListAdapter calls three things under names that are probably gone now. showDeleteTopicDialog reads the remaining delete count through CommunityExtraGetter.getDailyDeleteCount. The item click opens TopicDetailActivity.enterActivity with model.topic_id. The image builder sets canClick on MultiImageView.DisplayImageModel. CommunityExtraGetter now exposes getDeleteTopicTimes, which reads the stub's getCanDelTopicTimes, and other new callers such as SpecialTopicActivity open details through TopicDetailActivity.startByTopicId. So I move the adapter onto those names and onto the field clickable, rather than adding compatibility aliases that would leave two names for one thing.

The dialog logic stays as it is. The quota sentence is added only when the count is positive, and zero or negative shows just the tip and the question. This matters more now, because with no stub registered the getter returns 0. The analytics events before the detail launch stay. I still need to check the other callers of the old names in the project. A test should pin down the dialog text for a positive count and for zero, and that tapping an item opens the detail screen for model.topic_id.